The chevron list in the text block draws with the wrong measurements. Its rounded background uses a palette value that has nothing to do with corner radius. The dividers between items are indented by unrelated palette values. As a result they do not line up with the text of rows that have a left icon. The list should use the theme's corner radius, and each divider should start exactly under the row's text, so the block looks consistent with the rest of the app.

Right now TextChevronList rounds its background with ThemedSurface.palette.drawer_offset. It decides whether a row has a left icon by reading chevronState.leftIsChevron. The divider's start padding then comes from palette.volume_scale_small or palette.secondary. None of those names describe a corner or an indent, so the geometry only matches the row layout by accident. Each item is rendered through TextChevronContent rather than the clickable row composable, TextChevronClickableItem, which lays out left icon, weighted text and right icon. The background itself still sits on the caller's modifier, so the caller's size and padding are unaffected.

I'll switch the shape to palette.cornerRadius and render each item with TextChevronClickableItem. The icon check will read chevronState.iconRes. I'll compute the divider indent from the same AppTheme.dimens the row uses. For rows with an icon, that is itemPadding + imageSize + iconSpacing, so the divider begins where the text begins. Other rows use just itemPadding. Deriving the indent from the row's own dimensions keeps it right if those dimensions change, which picking another palette constant would not.

The last item still gets no divider, and an empty list still draws only the background. I probably need to confirm that TextChevronClickableItem really uses exactly those three dimens for its leading space. A test should pin the divider start offset for icon and non-icon rows, and check that no divider follows the last item.